Tapping an album or singer entry in a USB/TF menu listing does nothing. The code expects `item.source` to say "album" or "singer", but the speaker sends that in the item's description. These entries should open their album or singer page again.

Today `onItemClick` in ItemListFragment takes the tapped `MusicItem`. It compares `item.source` with "album" and "singer" and opens `AlbumListFragment` or `SingerListFragment`. For any other value it returns without doing anything. The speaker puts the kind of entry in the item's description field, not in its source, so probably neither comparison ever matches and every tap hits the early return. The fix is to compare `item.description` instead and to update the class comment to say the same. I keep the constant-first `equals` calls, so a null description still falls through quietly and doesn't crash.

It still needs a look whether `source` is filled in or read anywhere else. The parsing of `MusicItem` also has to put the speaker's description text into `description`. A test should check three cases: a description of "album" opens the album page, "singer" opens the singer page, and any other value or null opens nothing.